A static property bound to a leaf below a list entry does not pick up its value when that entry is created, together with the leaf, in a single commit after the component has started. The property keeps reporting no value until some later change touches the leaf directly. Such properties should see the value committed with the new entry, just as they see changes to leaves that already exist. Components started the normal way by NcsMain.main must behave this way too.

A static properties component registers leaf paths in addLeafs and takes the initial values at start. It then follows later changes through a subscription built on SubscriberBase. When the list entry does not exist yet, the start value is null. When one commit creates the entry and sets count on it, the diff probably reports only the entry, as MOP_CREATED. The leaf below it never comes through as MOP_VALUE_SET, so the property is never updated. The cause is most likely in how the diff iteration treats created entries, not in the properties class itself.

I would rather not teach the properties component to read back the whole subtree whenever an entry appears. The cleaner fix is to let a subscriber choose to answer with recursion, so that a created entry reports its leaves as values set. The static properties subscriber then asks for that. The exact way SubscriberBase exposes the choice, and how it maps to the iterate result, still needs a look. Existing subscribers that do not ask for recursion should keep their current behaviour.

Both cases should be tested as the host really runs them, through NcsMain.main rather than by calling start directly. For that I want a test helper that runs main on its own thread with the component class names and stops it by closing its standard input. The properties test creates item{sp-new} and sets count to 7 in one commit. It waits for getValue("count") to become 7, after first checking that the value is null once the component has started. The subscriber test checks that both the MOP_CREATED entry and the MOP_VALUE_SET leaf arrive. Both tests delete their entry in a finally block.